In the WeChat clean screen, tapping the clean button while the scan is still running is supposed to do nothing. Today the tap is already accepted once three of the scan's four steps have reported, so cleaning can start before the scan is complete. Chat images, cache and junk files can then be deleted, or the screen can move on, based on unfinished results. A tap made before the scan ends should be ignored. Nothing should be deleted, and the user should stay on the cleaner page until the full scan is done.

WXCleanerFragment.onClearClicked returns early while scanStep < 3. The scan has four steps, so once the third step reports, the guard already lets the click through while the last step is still running. The early return exists to block cleaning on an unfinished scan, so this threshold is off by one. I'll change the guard to compare against 4, the full step count. I'm keeping the existing guard rather than disabling the cleanProgress view, because that would add a second place that has to track scan state.

The test class cannot check this as it stands. Its setup opens the WeChat page and then waits until tv_wx_clean_tips becomes visible, so every test begins after the scan has finished. I'll move that wait into a small scanEnds() helper. The two existing tests, cleansTheTickedCategoriesOnly and deletesExactlyTheTickedChatImages, will call it first, so they keep starting from a finished scan.

The new test needs to act in the window after three steps but before the fourth. It waits until the useless-cache item's main checkbox and the chat-images item's sub checkbox are both visible. It then asserts that the tips view is still GONE, which proves the scan has not ended, and only then taps cleanProgress. After that it lets the scan finish and runs a generous number of frames, so any cleaning or navigation the tap might have started has time to show up. The checks are that the log, moments and voice files and all three images still exist, and that the top fragment is still WXCleanerFragment. If the tap were honoured, at least one of these would fail.

The dropped tap is not queued: when the scan ends, nothing is cleaned until the user taps again. That matches the intent of the early return. Waiting on checkbox visibility depends on how the items reveal their checkboxes as steps arrive. If that reveal happens on a different step than I expect, the window could be missed. The tips-still-GONE assertion guards against the test silently running after the scan has finished.